In the ClearChat plugin, the loop that shows the boss bar to everyone online names its loop variable `players`, though each pass holds a single player. The plural name misleads readers. It should be renamed to the singular so the code reads correctly, with no change in behavior.

When `settings.use-bossbar` is true, the code loops over `Bukkit.getOnlinePlayers()`. For each entry it checks that BossBarAPI is enabled, then calls `BossBarAPI.setMessage` with the color-translated `bossbar` text and the fixed numeric arguments. The loop variable is called `players`. Each pass holds one `Player`, so the plural suggests a collection where there is only one element. That is a readability problem, not a functional one.

The fix is to rename the variable to `player` in the loop header and in its one use inside the `setMessage` call. I am leaving the rest alone: the per-iteration plugin-enabled check, the `== true` comparisons and the arguments. Hoisting the check or tidying those comparisons would be a separate change. The variable's scope ends with the loop, so no other code refers to it. No test is needed beyond checking that the plugin still compiles and that the boss bar still reaches every online player.